The DAO implementations in the dao package, among them TransferJobDao_Impl, hold their database as an opaque `r_2` and open, commit and close transactions through cryptic single-letter calls (`k()`, `K()`, `o()`). That makes the code hard to read, review and debug. They should use Room's own database type and its named transaction methods, with no change in behaviour.

Right now TransferJobDao_Impl stores `__db` as `r_2` and takes it that way in its constructor and in the static `getDatabase` accessor. `insert` runs inside `CoroutinesRoom.execute` and wraps the insert adapter call in `__db.k()`, `__db.K()` and `__db.o()` in a try/finally. That has the shape of begin, mark successful, end, but nothing in the names says so. My plan is to type the field, the constructor parameter and `getDatabase` as `androidx.room.RoomDatabase`. Then I replace those three calls with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the try/finally so the transaction still ends on an exception. I'll leave the adapter types (`j_2`, `y_2`) and the other `L2`/`P2` imports alone. Renaming them too would grow the change without clearing up the transaction flow.

This has to happen across every DAO at once, including ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl and CourseGroupSetDao_Impl. Those files also reach their adapters and `CoroutinesRoom.execute` with `__db`. I still need to check that those constructors and the database class that builds the DAOs accept `RoomDatabase`. A test should insert a TransferJob and confirm the returned id and the stored row. It should also confirm that a failing insert leaves no row, which proves `endTransaction` still runs without the success mark.